The fragment's public field `ismore` doesn't say what it holds. It is really a three-state load-more marker (pending, page arrived, no more) that the presenter reads and writes. Rename it so readers of both the fragment and its presenter can tell what it means.

Right now `KongFragment` exposes a public int `ismore`. Its doc comment describes three values: 1 pending, 2 page arrived, 3 no more. The name reads like a boolean, which hides that it is a three-way state. The fragment's "personalmore" handler returns early on 1. It sets the field to 1 unless it is already 3, then calls `onLoadMore`. In the presenter, `onLoadMore` shows "到底啦" and returns when the value is 3. On success it sets 2 if the list is non-empty and 3 otherwise. On failure it sets 2.

I'm choosing a pure rename to `loadMoreState`. I won't introduce constants or an enum in this step, so behaviour stays identical and the change is small. Every access through `getView()` in the presenter and every use in the fragment has to switch together, or compilation breaks. Because the field is public, any other readers in the project still need a search. A test should confirm the state transitions are unchanged: 3 blocks further requests, an empty page yields 3, and failure returns to 2.